The synchronize screen, like the sign-in, authentication, settings and home screens, looks up every view with an explicit downcast such as (TextView) or (ProgressBar) in front of findViewById. The generic findViewById already infers the type from the variable it is assigned to, so these casts are noise, and the IDE flags each one as redundant. The wanted outcome is view lookups without the casts, across these screens. Behaviour must not change: the same views are bound to the same fields, and the same sync rows, labels and progress bars are used.

In synchronize's setup code, inside the try block after gvDM is obtained from getApplicationContext(), I look up eight last-sync TextViews, from txtLastSyncOnDownloadMaster to txtLastSyncOnUploadOilAnalysis, and seven RelativeLayout menu rows, each with an explicit cast. Later, a switch on tag picks txtLastUpdate and progressBar for each sync type and sets Mode to "Down" or "Up". The cases are 0 through 4 and 6 through 8; there is no case 5. Every assignment in that switch also casts, to TextView or ProgressBar.

None of this is a bug. The casts are a leftover from when findViewById returned a plain View. Now that it is generic and returns T extends View, the compiler infers T from the assignment target, so each cast only repeats the field's declared type. It adds clutter and raises lint warnings that bury the ones that matter. The same pattern appears in signin, authenticate, settings and home, so I am clearing all of them in one pass rather than leaving the screens inconsistent.

The fix is simply to drop the cast and let inference do the work. I considered the alternatives the code hints at. Keeping the casts and suppressing the warning keeps the noise. A wider move to view binding would change how every screen binds views, which is far beyond a cleanup. Dropping the cast is type-equivalent: the compiler inserts the same checked cast at the call site. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null, exactly as before.

The one place to check is where the target type is not a field or typed local. In synchronize, every assignment goes to a field (txtLastUpdate, progressBar, the txtLastSync* and menu* fields), so inference has a concrete type. In home, the locals are declared as CardView or BottomNavigationView, so they infer fine too. I must not strip a cast where the result is used inline, for example a chained call on findViewById(...) or an argument passed to an overloaded method. There, removing the cast would infer View, or become ambiguous, and fail to compile. None of the spots I am touching look like that. I also leave unrelated casts alone, such as (Global) getApplicationContext() in synchronize, signin, authenticate and settings, since that is not a generic lookup.

This does depend on the compile SDK providing the generic findViewById, and on the field types matching the layout widgets. If a field is declared as a supertype, inference still compiles, so nothing regresses. I will also glance at the comment about rows being read by position, right after the menu lookups, to be sure it still sits next to the code it describes. Nothing else needs to change: no layouts, no field declarations, and the switch keeps its cases and Mode values.

There is no new behaviour to test. The check is that the project compiles and that the redundant-cast warnings for these lookups disappear. A quick instrumented or manual run of each screen should confirm that the fields are non-null and bound to the same widgets. On synchronize in particular, triggering each tag, including download master (tag 0) and upload oil analysis (tag 8), should still update the matching label and progress bar with the correct direction.